AccountSafetyActivity's bank-name display and third-party binding request can only be called from inside the activity. Response handlers and tests in the same package cannot reach them, so the build breaks where they are used. They should be callable package-wide without becoming public API.

Right now showBankNames and requestThirdPartyBinding in AccountSafetyActivity are private. showBankNames takes the field-name-to-code-map data and, when it contains "gs_bank", swaps the user's stored bank code for a display name. requestThirdPartyBinding shows progress and sends a binding, rebinding or unbinding request for a union id. The sibling activities follow the same pattern: ProfileResponseCallback is a separate class that calls activity.applyCompanyTypes, which is becoming package-private in the same way. The callbacks that need these two methods are probably separate classes in the same package, so private access fails for them.

I will widen both methods to package-private. That is enough for same-package callers and keeps them out of the public surface. Making them public, or moving the callers back into inner classes, would be broader or more churn. Behaviour stays the same: the null check and the raw-value fallback in showBankNames are untouched. A test should build the project, call showBankNames from the same package with and without a matching "gs_bank" entry and confirm the label is updated or left raw, and check that requestThirdPartyBinding still shows progress first.